Several Function0 suppliers that return a fragment's ViewModel factory refer to the nested factory type as `ViewModelProvider$Factory`. That form is not valid Java source for a nested type, so these files will not compile against androidx.lifecycle. They should use the proper nested name so the module builds.

In this file, `FragmentViewModelSource` imports `androidx.lifecycle.ViewModelProvider$Factory`. In case 2 of its switch it stores `fragment.requireActivity().getDefaultViewModelProviderFactory()` in a local of that type, null-checks it with `getClass()`, and returns it. A `$` in a type name is how the binary class name spells a nested type, not how source refers to it. The compiler will probably not resolve it. I will import `androidx.lifecycle.ViewModelProvider` and declare the local as `ViewModelProvider.Factory`. I will not import the nested class directly, because the outer import keeps each use self-describing. The control flow stays the same.

The same pattern appears in `FragmentAccessor`, `FragmentViewModelAccessor`, `AutofillStoreProvider` and `FragmentOwnerDelegate`, so they get the same fix. Some related files also rely on opaque lifecycle names. `FragmentOwnerDelegate` uses `androidx.lifecycle.d` and `androidx.lifecycle.o.a`, and `FragmentDefaultFactory` uses the local interfaces `ViewModelOwnerStore` and `ViewModelStoreHolder`. Those move to `Lifecycle.Event`, the `SavedStateHandleSupport` keys, `ViewModelStoreOwner` and `HasDefaultViewModelProviderFactory`. The real check is that the module compiles and that case 2 still returns the activity's default factory.